The inventory (进销存) report gives wrong numbers. Unposted warehouse bills are counted alongside posted ones. Closing and opening balances drift when movements fall after the report's end date, or when an item has several movement rows. Switching the report to department view breaks the query or shows warehouse amounts in place of department amounts, and filtering by department name fails.

I want the report to count only posted bills. Opening and closing quantities and amounts should match stock as of the report dates. The department view should run and show the department columns and filter. Stock reconciliation depends on these figures.

Several separate faults are behind the wrong figures, so I'm taking them one at a time. The union that reads CangKuYeWuDan joined to ShangPingBianDongDan filters only on a non-null PID, a non-zero CkInOutFlag and a non-null CangKu. Nothing checks whether the bill is posted, so drafts already change the balances. Adding a condition that ShiFouGuoZhang equals 'YGZ' keeps only posted bills in that branch. I'm assuming 'YGZ' is the posted code, since that is the value I'm filtering on. The other branches of the union still need a look to see whether they need the same rule.

For balances, the query rolls current stock in ShangPingKuCunQingKuang back to the report dates. JieShuCaoZhuo holds the movements after the end date. The closing balance is current stock minus those movements, and the opening balance then subtracts the in-period ShouFa movements too. Right now the code adds JieShuCaoZhuo in both QiShuSL/QiShuJE and JieCunSL/JieCunJE, which moves the wrong way whenever anything was posted after the end date. Changing the plus to a minus in those four expressions fixes them. A later expression still starts with MAX(KC.Shuliang) + MAX(JieShuCaoZhuo.CaoZhuoSL), and I need to check what it feeds before deciding whether it should change as well.

The other closing-balance query has a different fault. It subtracts SUM(JieCun.CaoZhuoSL) and SUM(JieCun.CaoZhuoJE). JieCun probably has one row per goods that repeats on every joined row, just as the existing comment says about KC and JieShuCaoZhuo in the other query. If so, SUM multiplies the after-period movement by the number of joined rows. Using MAX takes that single value once and matches how kc is already aggregated there. I'd like to confirm the one-row-per-goods shape of JieCun before trusting MAX.

Department mode rewrites the SQL text. It swaps ShangPingKuCunQingKuang for ShangPingBuMenQingKuang and replaces ".CangKu" with ".BuMen". That plain replace also hits item.CangKuYeWuDan and ShouFa.CangKuYeWuDanLeiXing, turning them into columns that don't exist. A regex with a word boundary after CangKu limits the change to the bare column. The replacement string has no dollar sign or backslash, so replaceAll treats it literally. The same block repeats the CKShouRuSL replacement, so CKShouRuJE never becomes BMShouRuJE and department mode shows warehouse inflow amounts. The second line should map the JE column instead. Both rewrite sites need the word-boundary fix. For the CKShouRuJE mapping, I still need to check whether the second site is missing it as well.

The department filter is written against bm.DepartmentName. The query probably has no bm alias joined in that mode, which would make the statement fail. Filtering kc.BuMen against the PIDs in Department with that name avoids depending on a join. After the rewrite, kc refers to the department stock table, so kc.BuMen is the right column. The name still goes through escapeSqlLiteral as before.

Tests should cover several cases. An unposted bill must leave every column unchanged. An item with several in-period movements plus a movement after the end date should give opening and closing balances equal to stock on those dates. That case catches both the sign error and the SUM overcount. In department mode, the generated SQL should keep CangKuYeWuDan and CangKuYeWuDanLeiXing intact, run cleanly, show department inflow amounts, and return only the selected department's rows.